The pairing name screen still calls the old appliance accessors: a method asking whether cloud setup is needed, and a device-port getter. The appliance model now exposes these as device-info state and properties. The screen should build against that model and keep its behaviour: push the name only for appliances without cloud setup, and attach to the device port.

Today the name fragment checks `ai.needsCloudSetup()` on a `BaseAppliance3` before calling `pushNameToDevice(name)`. For a `Device2` it calls `device.getDevicePort()` to reach `portProperties`. The other pairing fragments are moving to property access (`devicePort`, `imageUrl`, `deviceType`, `modelId`, `deviceId`). This fragment has to follow, or it diverges from the model. I read the cloud-setup question from `deviceInfo.isAISetup` and negate it, because the old method asked "needs setup" and the flag reports "is set up". I still need to confirm the two mean the same thing, and check whether `deviceInfo` can be null. The comment above the check still names `needsCloudSetup`, so it needs rewording.

For the port, `port.portProperties` is used without a null check. The finish fragment uses `devicePort?.`, which suggests the property may be nullable. I need to check what type `devicePort` has before relying on it. A test should pin down two things. First, the name is pushed only when `isAISetup` is false. Second, the port listener is still registered on a `Device2` and still removes itself after the first update or error.